The drama DAO lookup methods take a parameter called only `str`. That says nothing about what the value is. In getByGroupId it is a group id, and in the favorites and history lookups it is a drama id. Readers and callers should be able to tell from the signature, without tracing the query.

getByGroupId in DramaCacheDao takes a String called `str` and binds it as the only selection argument for "group_id = ?" on the drama_cache table. It collects every matching row through fromCursor and closes the cursor on both the error and normal paths. The name gives no hint that the value must be a group id. The same vague naming sits in DramaFavoritesDao.removeFavorite and isFavorite and in DramaHistoryDao.isInHistory, where the value is a drama id. So I rename the parameters together: groupId here, and dramaId in the other DAOs.

This is purely a rename. The query text, the selection-argument array and the cursor handling stay the same. Java callers pass arguments by position, so no call site needs editing. No new behaviour appears, so existing tests for these lookups should pass unchanged. Null and empty-result handling is left as it is.